The supply screens still call the mall backend at its zero endpoints (fetching data and both submit variants) over plain HTTP, while the token travels in a header. These calls should use HTTPS so they go over an encrypted connection and aren't blocked by cleartext restrictions.

Right now `getData` and both `supplyData` overloads in `SupplyModelImpl` build OkHttpUtils requests against hardcoded URLs with the http scheme. They attach a `token` header from `Const.getToken()` and, for submits, the form params. Only the scheme is wrong. The host, paths, headers and params are fine and should stay as they are. The simplest fix is to change the literal in each of the three calls to https. Moving the base address into a shared constant would be tidier. But the other calls here are written with inline literals, so a refactor would widen the change for no immediate gain. I keep the edit to the scheme.

The backend has to serve the same `/api/zero/` and `/api/zero/submit` paths over HTTPS with a certificate the device trusts. Otherwise every call will fail in the callback's error path. Other models probably hardcode the same http host and need a look, so the whole app switches together. A test should check that each of the three methods issues its request with the https scheme while keeping the same path, the token header and the parameters.